The app config loader does not work as it stands: every place that builds its JSON parser sets two settings with unclear one-letter names, so the config, its version and the OTA update settings cannot be read reliably. Config documents carry keys the app's data classes do not model, such as the top-level "envs" object, and the loader must accept them rather than reject the whole document.

The object builds a fresh `Json` parser in four places: reading only the version, the main config load (whose parse errors propagate to the caller), `loadOtaUpdateConfig`, and `parseAppConfigJson`. Each builder sets `b = true` and `e = true`. These are not setting names I recognise on the kotlinx builder, so the code probably does not compile. Even if it did, the names do not say which behaviour they turn on. The documents need two things. They must tolerate keys that `AppConfig` and `VersionInfo` do not declare: the "envs" object sits at the top level and is read separately from the raw JSON, and the version probe only declares `version`. They must also be lenient about loosely formatted input.

I will set `ignoreUnknownKeys` and `isLenient` explicitly in all four builders and leave the surrounding error handling as it is. Sharing one parser instance would be tidier, but I am keeping this change to the configuration itself. Tests should cover a stored OTA document with a top-level "envs" key and a newer version winning over the bundled one, the envs map landing on `urlPolicyContext`, and the API-version comparison against both the asset and the stored copy.